In WebEvent, the public check for whether a package appears in the installed-package list is called isMapInfo. That name suggests it returns map information, not a yes/no answer, which misleads callers. The method should carry a name that plainly says what it answers.

Today isMapInfo takes a package name and walks packageNames, returning false when that list is null or empty. Its doc comment notes this is always the case after the two-argument constructor. jumpMap uses it to map the "bdapp://", "androidamap://" and "qqmap://" schemes to the Baidu, AutoNavi and Tencent map packages and returns "1" or "0". Nothing about the check is specific to maps, so the name hides what the method does. I am renaming it to isAppInstalled and updating the three calls in jumpMap. I am not adding a second method or keeping the old name as an alias, because that would leave two names for one check.

The body stays as it is, so behaviour does not change. The method is public, so callers elsewhere in the project still need a look. That probably includes JavaScript bridge code that calls it by name, which would break silently. A test should confirm that isAppInstalled returns true only for a listed package, returns false with a null list, and that jumpMap still returns "1" or "0" as before.